Stadium paging and the timeline page misbehave under flaky or slow replies. When a catalog pull fails, the next pull should ask for the same page again, not skip it, and a catalog that arrives without a description should still appear. On the timeline, switching from foreign to inland while foreign replies are in flight should still fill the foreign grids, not leave them empty or drop the replies.

The catalog grid probably advances its page counter when a pull starts, not when a reply lands, so an http_fail loses a page. The next pull then asks for the one after, and the grid never reaches its full count. A catalog without catalogDesc probably trips over a null when the item binds. On the timeline, each epoch request probably writes its result into whichever grid set is current when the reply arrives, instead of the side that asked, or is dropped once the button moves. Either way, a fast switch to inland leaves gridListForeign without adapters. I would move the page advance to the success path and keep the failure path to the toast. I would tolerate a missing description in binding, and tie each timeline reply to the grid that issued it, not to the current selection. Simply cancelling in-flight requests on a switch would leave the foreign side empty when the user goes back.

In StadiumTest, the test stops the server and pulls. It waits for the http_fail toast, brings the server back through server(), and removes catalogDesc from the eighth catalog. It then expects the grid to fill to 11. For the timeline, the test goes back from the video grid with a back key and clicks inlandBtn straight away. It waits until every foreign grid has a non-empty adapter. WorkTest and PromotionTest get matching checks for failed retries, a missing work and play-listener start, so the related sources probably need the same care.